The decoder classes that turn stored bytes into store records call their single `invoke` parameter by meaningless names such as `p0` or `it`. This makes the code harder to read and its signatures harder to follow. Every such decoder should give its byte-array parameter a descriptive name, used the same way across all of them.

`ExternalFieldCoreDecoder` is a `FunctionReferenceImpl` that also implements `Function1<ByteArray, Any?>`. Its `invoke(p0: ByteArray)` casts `receiver` to `HotModelCodec` and hands the array to `decodeExternalFieldCore`. The `p0` name tells a reader nothing. Its sibling decoders use `p0` too, and the JSON `Lambda` decoders such as `RefJsonDecoder` use `it`. I am renaming the parameter to `bytes` everywhere so they all read alike. The function-reference decoders and the Jackson-backed ones will then share one name.

Behaviour must stay exactly the same. The cast, the delegated call and the return type `ExternalFieldCore` are unchanged. So are the constructor arguments, including the `decodeExternalFieldCore([B)...` signature string. Kotlin callers that pass the argument by name would break, but these classes are internal and are probably called positionally through `Function1`. That still needs a quick search. Existing round-trip decode tests should keep passing without any edits, so I am not adding a new test.